In ProcessManager, the code that puts a process runner back into processRunnerPool under the pool's lock is copied into four places: the recycle path and three early-return branches of the scheduling loop. Any future change to how runners are returned has to be made in all four copies. Returning a runner should happen in one place, with no change in behaviour.

Today the recycle method checks for a null runner, throws ISWFException, and then synchronizes on processRunnerPool to add the runner back. The scheduling loop repeats that same synchronized add in three spots. One is when a context is not ready and goes back to the wait list. One is when a context has no instance ID and is flagged as an error. The last is the else branch where no run takes place. The four blocks are identical, so the risk is drift. If one copy later changes, for example to add logging or to switch to a different collection, the others could fall out of step.

I'll pull the synchronized add into one private helper that takes the runner and call it from all four places. The null check stays in recycle only, because the loop's callers already hold a runner taken from the pool. This is a refactor. The lock object, and the order of the wait-list, error-flag and continue steps, stay as they are now. ActivityManager and ContextManager are probably getting the same kind of cleanup, so the naming should match. A test should check that the pool size comes back after each of the three skip paths, and that recycling null still throws.